When the game server refuses the main screen's periodic refresh of the player (the users/get request answered 401 with an invalid token), two things go wrong. A main screen that has already been closed keeps asking the server. An open one hammers the server with retries. Wanted: a closed screen asks for nothing, and an open one retries only after a while. This avoids leaked work and a flood of pointless requests.

The main screen refreshes the player's data from the server on a schedule. I suspect the refresh callback either re-posts itself right away when the request fails, or keeps running after the activity is destroyed. Either way, a refused refresh turns into a tight loop or an orphaned poll. So the fix in the activity is twofold. The refresh has to be cancelled when the screen is paused, stopped or destroyed. A failed refresh has to be rescheduled with the normal delay, not immediately. That code still needs a careful look to see where the next request is posted.

To pin this down, I extend the existing main screen test using the new Screens.Answering server. It answers "/users/get" with 401 and invalid_token, and it records the token of each request it answers. I build one MainActivity and take it through setup, pause, stop and destroy. Then I open a second one and wait until the server has seen the stored token. After about a second more, I assert the token appears exactly once. That one count covers both cases: the destroyed screen sent nothing, and the open screen did not retry at once. Finally I close the open screen so it cannot leak into later tests.